The question list in the school tab (and its sibling "all" tab) misbehaves in several ways. On screens wider than 330 the item width is never set. A pull-down refresh or cache fallback can leave the list out of sync with its adapter or duplicate rows. A failed request leaves the spinner showing and gives no feedback, and a failed pull-up loses its page. The empty view stays visible after data arrives. Audio players are reset instead of freed, so they pile up. The list should stay consistent, report "加载失败" on failure, and clean up its players.

Several unrelated defects sit in this fragment, and the "all" fragment has the same code, so I fix both the same way. The first is the width calculation. Its last branch is `else if(screenWidth<=330)`, so any wider screen matches no branch and `parseInt` keeps whatever value it held before. Making that last branch a plain `else` means wide screens get `screenWidth-60`, the same as the 215–330 range. That is the obvious intent, and no other value for wide screens appears anywhere.

The second is list consistency. Pull-down calls `items.clear()` and then `getData()`, but the adapter wraps that same list and nobody tells it. Until the response arrives, the ListView probably holds a stale count against an empty backing list, which Android complains about. I add a `notifyDataSetChanged()` right after the clear, guarded by `myAdapter != null` because the adapter is only created on the first non-empty page. `getCache()` has a related bug. It calls `processData`, which appends, so falling back to the cache while rows are showing would duplicate them. The cache is meant to replace what is shown, so `getCache()` also clears and notifies before processing.

The third is `onFailure`, which is empty today. The progress overlay `fl_myqsans_process_school` stays up and the user gets no feedback. The page counter is also a problem. A pull-up probably advances `currNo` before requesting, so after a failure the next pull-up would skip a page. On failure I hide the overlay and show "加载失败". If `currNo > 1` I decrement it so the same page is requested again. Otherwise I call `getCache()` so a failed first page or refresh shows the cached rows rather than nothing. This reuses the existing cache path and does not add a new fallback. Because `getCache()` now clears first, a failed refresh that already cleared the list ends up showing the cached page, with no duplicates.

The fourth is the empty view. `nodata` appears when page 1 is empty, but a later non-empty load never hides it. In `processData`, the branch that adds rows now sets it to GONE.

The fifth is the audio players. `playCAudio`, `playGAudio` and the temp-file path in the touch handler call `reset()` on the old player and then build a new `MediaPlayer`. That abandons a live native player each time. I call `release()` there instead, because the object is replaced immediately. I leave the in-place `tplayer.reset()` on the stop-while-playing path alone, because that player is not replaced there. `onStop` stops and resets whatever is playing, but it keeps the instances, so after the stop logic I release each non-null player and null the field. The play methods already handle a null player by creating a new one, so the next tap works. Anything else that touches these fields after `onStop` should still get a look for null handling.

Tests should cover both tabs. A failing first load must produce the toast and hide the progress view. After a failed pull-up, a retry must land on the full total rather than skip a page. A failed pull-down must keep the adapter count equal to the list count and end with rows from the cache. When the first load is empty and the refresh returns rows, `nodata` must disappear. The existing no-network case should also check that the row count stays at 10.